In the dark reading theme, the app bar is the same grey as the page background, so the two blend together and the bar does not stand out. The dark theme's app bar should use a darker shade so it is visibly separate from the content beneath it.

In eachReadingThemeHasItsColours, SettingsRulesTest loops over themes 1 to 3, sets the reading-theme preference, and checks the text, background, app bar and FAB colours against arrays. For the dark theme, the expected app bar colour is 0xFF303030. That is the same value as its background, so the app bar has no contrast with the page. The requirement is a distinct, darker app bar, and 0xFF212121 fits. It is darker than the background, and it is already used as the light theme's text colour.

I am only changing the dark entry in the appBar array. The light and sepia app bar values stay the same, and so do all text, background and FAB expectations. The dark FAB stays 0xFF454545. The code that resolves the theme's app bar colour probably also needs its dark value updated to match, and I still need to check where that lives. The test should pin down the new dark app bar value so it cannot fall back to the background colour.